The weak hash set is used by several agent threads at once, but its read operations and clear() reach into the underlying WeakHashMap with no synchronization. Under concurrent use this can corrupt the map, or return wrong sizes and lookups. Separately, equals() compares the internal map to the argument itself, so two sets holding the same elements never compare equal. Every access should be consistently guarded, and equality should compare set contents.

Right now contains, get, size, isEmpty, hashCode, clear and the copy constructor call fInternalMap directly. This class already has a `lock` object, and I'm guarding these methods with it too. WeakHashMap is not thread-safe. Even calls that look read-only, like get, size and isEmpty, expunge stale entries from the reference queue, so they change the table's structure. That means a reader racing a writer is not harmless, and every entry point has to take the same monitor. I'm using synchronized blocks on `lock` instead of synchronized methods so everything matches the locking that is probably already in place elsewhere in the class. Wrapping the map with Collections.synchronizedMap would be a larger change, and it would not fit how the rest of the class guards itself. containsAll and iterator still need a look to confirm they are covered. The iterator especially needs checking, since iterating over a live WeakHashMap without the lock can fail.

equals has a real bug. It passes the other object to WeakHashMap.equals, so it can only be true when that object is a Map. I'll check the type with instanceof and compare the two internal maps, which also makes equals consistent with hashCode delegating to the map. Tests should cover these cases. Two sets with the same keys are equal. A set is not equal to a plain map or to null. Concurrent add, remove, size and contains calls run without exceptions and end with a consistent count. The copy constructor copies the entries of the source set.